The order screens are cluttered with single-use local variables: some only hold a value before it is passed on or assigned, and others carry names that no longer match what they hold. This makes the code harder to read. The wanted outcome is simpler, clearer code in the add-order and re-add-order screens, with no change in behaviour.

In AddOrderActivity, the image-pick result goes into returnValue and is then copied straight into ImageList before being appended to img_data. onAddAdresse and onSetAddresess each put a dialog into addressedialog only to call show on it with supportFragmentManager and MODEL. These temporaries add nothing, so I assign the extra directly to ImageList and call show on the newly built dialog. The data!! assertion and the order of addAll and adapter.updateAll stay exactly as they are, so a missing intent behaves the same as before.

ReAddOrderActivity has the same problem. It has a size local that just copies img_data.size, a response named mResponseSignUp in the order flow, and a spinner adapter called countryAdapter that actually holds time slots. I inline size and rename the other two to response and adapter. Because the loop body only reads img_data and adds to parts, the inlined bound gives the same part count. A manual check is enough: pick several images and check that all of them appear, and that sending an order still sends one "images[]" part per image.